The activity classes are getting clearer field names. The log tag field becomes a simple-name field, and the UI handler is renamed to say what it handles. VehicleFetchCallback still reads the old names and no longer compiles against the renamed activity. It needs to use the new names and keep its logging and message delivery exactly as they are.

VehicleFetchCallback reaches its activity through handler.activity. It logs the raw response with the activity's TAG and parses the "result" object. It then gets a Message from the activity's uiHandler, sets obj to the JSON and what to 589825, and sends it back through the same handler. onError only logs. The activity has renamed TAG to simpleName and uiHandler to detailHandler, so these references break. Sibling callbacks such as DeviceParamsCallback, VehicleInfoCallback and CarListCallback make the same TAG-to-simpleName switch.

The fix is a straight rename. I keep the message code, the obj payload, the log strings and the JSONException handling unchanged, so the receiving handler sees identical messages. I won't add a getter or an alias for the old names, because the sibling callbacks already read the fields directly. A test should check two things: a valid response delivers one message with what 589825 and the parsed result as obj through detailHandler, and a response without "result" sends nothing.